Several sound calls in the ultimate-ability tasks and the hammer item wrap the sound value in an explicit `(class_3414)` cast before passing it to `method_43128` or `method_43129`. The casts add noise, may trigger redundant-cast warnings, and make the sound lines harder to scan next to the ones that pass sound constants directly. I want these calls cleaned up so each sound argument is passed as-is, with any import that only the casts needed dropped. Behaviour should not change: every sound, category, volume and pitch stays exactly as it is today.

Today, in CollapseTask, three sound plays take `class_3417.field_23117`, `field_49049` and `field_15152`, call `comp_349()` on each, and cast the result to `class_3414`. Other calls in the same methods, such as those using `field_14891` or `field_49924`, pass the constant directly with no cast. The same cast pattern appears in EarthquakeTask and in several places in ThorsHammerItem, including the charged sound, the flight launch, the storm call and the throw via `method_43129`. Probably `comp_349()` already returns a type that the sound parameter accepts, so the cast is redundant. I still need to confirm that by compiling without it rather than assume it.

I am taking the casts out rather than adding a helper that unwraps the holder. A helper would be a new name for something the accessor already does, and the uncast calls will read the same as their neighbours. Once the casts are gone, `class_3414` has no remaining use in these files, so its import goes as well. Otherwise the unused import would just replace the redundant-cast warning with a new one. I should grep the other changed files and the rest of the project for the same `(class_3414) ... .comp_349()` pattern, so the cleanup is consistent and no file is left with a dangling import or a leftover cast.

The edge case is overload resolution. `method_43128` and `method_43129` might have overloads that take a holder-like type, and dropping a cast could in principle pick a different overload. Since the argument is still the result of `comp_349()`, the static type is unchanged and no new overload should match. Compiling cleanly is the main check. A runtime test would trigger each ability and the hammer's charge, flight, storm and throw, then confirm that the same sounds play with the same category, volume and pitch as before.